When a payment fails and the user pays again from the failed-payment screen, the success screen should open the order that was just paid. Today it receives only the order serial number. The success screen should know that order's id, and a test should confirm it.

Today PaymentFailedFragment passes only orderSn to the success screen. Its doc comment says the success screen relies on that value, and no order id reaches that screen. The test j83 checks that repaying from the wallet deducts 9.90 and clears the unpaid order. It only waits for PaymentSuccessFragment to open and never checks which order that screen refers to. I want the id carried through the whole chain. ConfirmGoodsOrderFragment puts orderId in the bundle for the failed screen. The injector fills a new orderId field, and navigateToPaymentSuccess forwards it. The injector's getLong falls back to the field's current value, so a missing key leaves orderId at 0.

For the test, I read the unpaid order's id from unpaidOrder(failed.orderSn) before paying, because afterwards that order no longer exists. I keep the PaymentSuccessFragment that openScreenSoon returns and assert that its orderId matches the id I read. That pins the id down end to end and does not just check that the screen appears. PaymentSuccessFragment probably needs an orderId field and injection too, so that still needs a look.